The mall activities sit in the lowercase `mall` package of `ui.activity`, while the new product-details screen and its contract and presenter are meant to live under a capitalised `Mall` package. The mall activities, contracts and presenters should all move to `Mall` so the screens are grouped consistently and reference each other cleanly.

The payment page activity declares `com.brilatra.app.ui.activity.mall` and imports `PaymentPageContract` and `PaymentPagePresenterImpl` from the lowercase `contract.activity.mall` and `presenter.activity.mall` packages. The new `ProductDetailsActivity` and its binding class declare `ui.activity.Mall`, and the activity imports from `contract.activity.Mall` and `presenter.activity.Mall`. Keeping two spellings for one feature area splits it across packages, and on case-insensitive file systems `mall` and `Mall` directories collide. So I am moving everything to `Mall`. I am not renaming the new code to lowercase, because the new files already use `Mall`. Bean imports such as `model.bean.mall.OrderInfoBean` stay lowercase, since that package is not part of this move.

For this file that means changing the package declaration and the two contract and presenter imports. The physical directories have to move as well. Its generated `_ViewBinding` class and the contract and presenter files need the same package change. Any manifest entries, or other code that names these classes by their old qualified path, probably need updating too. The check is a clean compile with no stale lowercase `activity.mall` references left, and the payment screen should still launch.